In the delete-account screen, the password-finding step still goes through the old shared popup helper and the old server-environment lookup, while the confirm dialogs are shown elsewhere. After opening the password reset page, the dialogs that were shown should close and the reset URL should use the current app configuration.

Today goPasswordFindingActivity starts WebviewActivity in mode 2. It builds the URL from ServiceUrls.getServiceWeb with the scheme from ServerEnvironment.getInstance(), then appends the reset-password path and the Uri-encoded userId. While the host is not finishing, it calls CommonPopup.allHide(). The valid, invalid and blocked dialogs are opened through ConfirmDialogHolder, so CommonPopup probably never tracks them and could leave them on screen. The fix is to close them with ConfirmDialogHolder.Companion.allHide() and read the scheme from AppConfig.instance. The path, query and extras stay as they are.

The collector changes with this. It stops passing ReasonForDeleteAccountAction with a numeric code (0, 1, 2). Instead each dialog gets a callback. Invalid and blocked call goPasswordFindingActivity(userId), and valid calls viewModel.withdraw. That is clearer than switching on magic codes. A test should check that confirming the invalid or blocked dialog opens the reset URL with the encoded userId. It should also check that the holder's dialogs are dismissed only when the host is not finishing.